Our lazy Koin lookup classes resolve their scope through a `getKoinScope` helper taken from Coil's internal util package, not from Koin. That couples dependency injection to an image library's internals, which can break or vanish on a Coil upgrade. They should use Koin's own scope accessor.

Right now OrderParamsServiceLookup's invoke calls componentCallbacks.getKoinScope() and asks that scope for an OrderParamsService, passing along the nullable qualifier and parameters. The only odd part is the import: getKoinScope comes from coil.util. That is probably an accidental IDE auto-import that happened to match. Koin ships its own getKoinScope on ComponentCallbacks in org.koin.android.ext.android, so I'll point the import there. Koin marks that function with KoinInternalApi, so I need an opt-in. I'd rather put @OptIn(KoinInternalApi::class) on invoke itself than add a module-wide compiler flag, because that keeps the internal-API use visible and narrow.

The resolution itself, a fresh lookup on every call with no caching, should behave the same. The same swap has to happen in every sibling lookup and provider class that imports coil.util.getKoinScope. I should search the project for any that remain. A quick check that each lookup still resolves its dependency from a test Koin module would confirm the behaviour is unchanged.